When a podcast episode is opened from the media service's catalogue, the episode dialog loses the episode's series details. It does not show the episode number and count, for example "Episode 3 of 3". The dialog should show the same episode information the catalogue provides, so that listeners can see where an episode sits within its series.

In EpisodeViewModel, when the subscription to parentName returns the episode's media item, I build a MediaItemData from the description. I take the id, title, subtitle, media URI, duration from the extras under "metadata_key_duration", the description text and the icon bitmap. The last argument, the element info, is always passed as null. That is why the episode number, episode count, series image, station id and the rest never reach the dialog. The extras bundle probably carries them under keys like "metadata_key_episode_number" and "metadata_key_episode_count". I plan to build an ElementInfo from those extras and pass parentName as the final field. The fields the catalogue does not supply stay null.

If the extras are absent, the element info should stay null as it is now. So I wrap the construction in a let on description.extras. getString returns null for a missing key, which keeps partial bundles harmless.

The podcast job test should check that the dialog text contains "Der Morgen, Folge 3" and "Episode 3 of 3". Its service binding setup also changes to the intent-based Robolectric call.